Several Robolectric tests that talk to the content server each carry their own identical private helper that runs the main looper until a condition holds, with a ten-second limit. Keeping these copies in sync is error-prone. The tests should share one copy and keep behaving exactly as they do now.

In this theme tab test, the private `idleUntil` loops while `done()` is false and the clock is under ten seconds past the start. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. Timing out is not an error; the assertions that follow catch it. The same body sits in the search list test, the home list test, the set-icon theme test and the user info test. I will put one top-level `idleUntil` in package `server`, next to `ContentServerRule`, and import it everywhere. I considered a method on the rule, but the set-icon test starts a `ContentServer` itself and does not use the rule, so a free function fits all five.

The timeout, the sleep and the silent return on timeout stay exactly the same, so no test changes meaning. The shared copy spells out `Looper` and `shadowOf` fully qualified, so its file needs no new imports. Here I drop the `Looper` import. `shadowOf` may still be used elsewhere in this test, so that import stays until I check. No new test is needed; the existing ones passing unchanged is the check.